When a navigation node has no screen mapped to it and is not a properties value, the app always opens the "function not found" page. This happens even when the node carries a page address. Such nodes should open their page in the web-action page, so these entries work rather than showing a dead end.

In the default branch of the fccode switch in NaviEngine, an empty path plus a fccode that WinFcConstant.isPropertiesValue rejects always goes to doJumpForward with FCNotFoundFragment. Every other case goes to doJumpToNormal. That treats a node with a download URL on mAction the same as a truly unknown node. The URL is the page the node should show.

I'll put the new check in front of the not-found check. It uses the same two conditions plus a non-empty mAction.getDownloadUrl(), and routes to doJumpToWeb with the same bundle and requestCode. The not-found fallback stays for nodes with no URL, and nodes with a path keep the normal jump. I'm not putting the check inside doJumpToNormal, because the path is empty there and it expects a mapped screen. I should check how doJumpToWeb handles the bundle. Tests should cover three cases: an empty path with a URL, an empty path without a URL, and a properties-value fccode, which must still go through doJumpToNormal.